The activities that build their view bindings by hand look up child views through our own ViewFinder helper instead of the standard AndroidX view-binding lookup. We want the edit-home-card screen, and the other hand-built bindings like it, to use the AndroidX ViewBindings lookup instead, so these screens follow the same convention as generated bindings. Each screen must still check the same views and build the same binding as before.

In EditHomeCardActivity, getViewBind inflates activity_edit_home_card and looks up the RecyclerView, the toolbar and toolbar_back_ev in turn. It goes through ViewFinder.findChildViewById(id, view). Every id is kept in a variable, so the screen can probably name the first view that is missing. Only the CoordinatorLayout root and the list go into CoordinatorListBinding. The change I want is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the other order, (rootView, id), so each call has to be swapped as well as renamed. A call left with the old order would fail to compile, since an Int would sit where a View is expected.

I keep the nested null checks, the casts and the id tracking exactly as they are, so a missing view is still caught the same way. The same swap is needed in DeviceListActivity, WatchTypeActivity, ManagerUserActivity, ContactActivity, DeviceLangActivity and probably other screens. After that, ViewFinder may have no callers left, which still needs a look. A test should check that each screen still inflates and binds, and that a layout missing a required id still fails at the same point as today.